The 3D model picker screen pages its list through the pull-to-refresh layout, but it wires and finishes that layout through single-letter calls (G, F, q, a, z) whose meaning is unclear. Nobody can tell from reading the screen which call starts a refresh, which ends loading, or what the error path checks. The screen should use the refresh library's named API, with paging behaving exactly as before.

Today the screen calls loadModelList(1) on start. It then registers two lambdas on smartRefresh through G and F. The first resets currentPage to 1, sets isRefresh and reloads page 1. The second advances currentPage. In the observer, a refresh goes through setList followed by q, and an append goes through addData followed by a. showError calls q only when z reports true. Going by how each call is used, G and F are the refresh and load-more listeners, q and a finish refresh and load-more, and z is isRefreshing. I will map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and isRefreshing, which is the same mapping the other paged merchant screens now use. I will not wrap the calls in a local helper, because the library names already say what they do.

This is a rename only. Page numbers, the isRefresh branching and the error guard stay as they are. A test should pin three things. A pull resets to page 1 and replaces the list. A load-more appends the next page and ends the loading state. An error during a refresh stops the spinner.